Several static helpers on Audio162092 have names that don't match their behavior. For example, the helper called when the service is paused only starts the blink timer, and the one called for a pending selection plays track 0. Callers read as if they restore state or fetch info. Renaming the helpers so that call sites describe what actually happens would make the service-connection and track-info code easier to follow and safer to edit.

In the service connection's onServiceConnected, a paused service triggers refreshPausedState. That helper only starts blinkTimer when it is non-null. A pending selection calls restoreListState, which plays track 0, and then restoreTrackInfo, which just sets selectionPending to false. The final onPlaybackReady updates the shuffle and repeat icons. The track-info helpers are misleading too. fetchTrackInfo only returns isNewHtml. refreshTrackInfoViews zeroes trackInfoScrollY. The two reset* helpers null out pendingItem and loadTask.

I'm renaming these helpers to startBlinking, playFirstTrack, clearSelectionPending, updateIndicators, hasNewHtml, resetTrackInfoScroll, clearTrackInfoItem and clearTrackInfoTask. Bodies and call order stay the same, so behavior doesn't change. Every caller has to follow the rename: both service connection classes, the cancel listener, the play/prepare runnables, the track-info runnables and the metadata handlers. A compile-and-run check is enough here. The test that matters is that reconnecting while paused starts blinking, and that a pending selection still plays track 0 and clears the flag.